The start-point picker depends on a map-engine region type called `f`, with a display-name accessor called `g()`. These names say nothing, so the navigation-enable rule and the start card text are hard to read and easy to break. The picker should use the engine's readable names (`Area`, `getDisplayName()`), and the activity's refresh call should say what it refreshes. Behaviour should stay the same.

When the user picks a start point, `StartPointSelectListener.onClick` clears the destination and map overlays and casts the first entry in `points` to the engine type `f`. It then sets it as the start point and calls `activity.refreshStartPoint()`. After that it fills the card panel's floor, name and building. Navigation is enabled only when the start point's `g()` text equals the `ipsmap_my_location` string. The comment even has to explain what `g()` means.

I am switching the import and the cast to `com.fenrovia.engine.Area` and replacing `g()` with `getDisplayName()`. The equality check against the my-location string stays exactly as it is. The activity's refresh method becomes `refreshRouteOverlays()`, which is what it appears to do. `TargetPointSelectListener` calls the same method, so it has to be updated too. That file also needs `activeOverlay.clearOverlay()` changed to `clearItems()`.

The activity's `setStartPoint`, `getRegionDisplayName` and `getLocationName` probably need to accept `Area` now, and I still need to check that. A test should pick a start point whose display name is the my-location string and confirm navigation is enabled. It should also pick any other point and confirm navigation is disabled, and confirm the start name shows the display name.